Several Robolectric tests that start from the work-points screen each repeat the same long setup. The setup logs in, grants the location permissions, starts MainActivity, switches the view pager to the "mine" page, clicks the work-points entry and waits for WorkPointActivity. StoreActivityTest, ScorePayTest and StoreConsumeTest all carry their own copy of it, so a change in how that screen is reached has to be made in several places. The wanted outcome is one shared way to open the work-points screen that all these tests use.

Today the store charge test, qrCodeChargeRecordsAndPointsToCash, opens the work-points screen inline. It calls StandIn.loggedIn(), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, starts MainActivity, sets the ViewPager to item 3, idles, clicks R.id.clgf and takes the next WorkPointActivity. ScorePayTest has the same steps inline, and StoreConsumeTest wraps them in a private openWorkPoints helper. WorkPointTest already has an openFromMine helper, but it is package-private, so tests in other packages cannot call it.

The simplest fix is to make WorkPointTest.openFromMine public and call it from all three tests. I could instead promote StoreConsumeTest's private helper, or add a new utility on StandIn. But openFromMine already lives next to the screen it opens and already notes which stub place the device uses. Reusing it keeps one source of truth, and a second helper would just be more duplication. Before relying on it I need to confirm that its body does the same login, permission grant and navigation as the inline copies, so that the tests behave exactly as before.

Once the inline steps go, this file's imports for Manifest, Intent, ViewPager, MainActivity, RuntimeEnvironment and the shadowOf static import are unused and can be dropped, with an import of WorkPointTest added. The assertions that follow, on the my-store entry text and on navigating to StoreActivity, stay the same. They still check that the shared helper lands on a usable WorkPointActivity.